The account auth task no longer builds, because the sign-in helper in app.auth is now exposed under the lowercase name emailSignIn and expects a non-null username. The wanted outcome is that sign-up and password sign-in compile and behave as before. They should still work when the info message is empty rather than passing null.

AccountAuthTask calls the auth helper from inside withContext(Dispatchers.IO) in three places. The first branch passes workEmail, passwordArg, path and, only for sign-up, the raw password. The else branch reads the username from infoMessageState.value and calls the helper with either "accounts:signUp" or "accounts:signInWithPassword", depending on isPhoneState. The helper in app.auth is now emailSignIn, in lowerCamel style, so the import and all three call sites need renaming. A companion refactor in another task turns KycStatusJob into a .run() call, so this looks like part of the same cleanup.

The nullable state value cannot go straight into a non-null username parameter. I default it with ?: "" rather than a !! assertion, so an unset message means an empty username instead of a crash. I could also make the parameter nullable, but that would spread null handling into the auth code. A test should check that both else-branch paths still reach emailSignIn, and that a null info message sends "".